CastViewModel, like many of the app's other view models, is still built outside Hilt, so it cannot be obtained through Hilt's standard view-model lookup. It should be provided by Hilt, with its use cases and an application-scoped Context injected, as part of the wider Hilt migration.

Today CastViewModel has a plain constructor. It takes the review-dialog, participation, round-tab, action and display use cases plus a Context, and extends GlowPickViewModel. Whatever builds it now has to supply all of those arguments itself. That construction is probably a hand-written factory or another DI container, and I still need to confirm which. To let Hilt build it, I annotate the class with @HiltViewModel and give the constructor @Inject. The Context parameter needs @ApplicationContext. Hilt has no unqualified Context binding, so it would fail to resolve without it. The application context is also the right lifetime for a ViewModel, since holding an Activity context would leak it.

Every other view model in this migration gets the same treatment, so I keep the change consistent. Each use case type must have a Hilt binding, either through @Inject constructors or module @Provides, and I still need to check that. The host fragment or activity needs @AndroidEntryPoint and should get the instance with by viewModels(). Any old factory or module registration for CastViewModel should be removed. A test should confirm that Hilt can build CastViewModel in the real component graph.